The shared helpers the user screens depend on have misleading names. The check used on passwords and SMS codes is named as if it validated postcodes. The method that returns the locally generated client identifier is named as if it returned the user's account. Registration, login, password reset and profile editing all call these. Anyone reading the code can easily mistake what is validated or sent to the server. The helpers need names that match what they do, with no change in behaviour.

In the registration screen, the phone and password are checked first, with the password going through isValidPostcode. Only then is the code field read and checked with isValidPostalCode, which simply delegates to isValidPostcode, a six-digit match. Both register and requestValidateCode pass AppUtils.getUserAccount(this) as the alias. That method actually reads or generates the "clientId" stored in preferences, and it has nothing to do with the account the user types. I'm renaming these in AppUtils to isValidPassword, isValidSmsCode and getClientId, and dropping getDeviceId, which was just another alias. Keeping the old names as forwarding shims would leave the confusion in place, so every caller moves at once. That means this activity, UserActivity, UserResetPwdActivity, UserEditActivity, UserGetPwdActivity, AccidentSubmitTask and SchoolsActivity, and probably others I still need to search for, including any use of getDeviceId.

Behaviour must not shift. The six-digit regex stays the same, and isValidSmsCode keeps delegating to it. The order of checks stays the same, so a bad phone or password is still reported before a bad code, and the toast texts stay as they are. The stored "clientId" key is untouched, so existing installs keep their identifier. A test should pin down that isValidPassword and isValidSmsCode accept exactly six digits and reject five, seven or non-digit input, and that getClientId returns the same value on repeated calls.